The lunar calendar helper does not build: the way it refers to its Chinese calendar string arrays (leap month, month and day numbers, solar terms, festivals) does not resolve against the engine's resource class. The lunar calendar setup it calls has the same problem. Both should compile and load the same arrays as before, so lunar dates and festival names can be shown.

Right now LunarHelper imports com.belnevio.engine.R$array and passes R$array.chinese_leap_month, R$array.solar_term and the other ids to getStringArray. The name R$array is unclear; the resource class exposes its array ids as the nested class R.array, so the import probably never resolves and the helper fails to compile. The fix is to import com.belnevio.engine.R and use R.array with the same resource names. I could look the arrays up by name through getIdentifier instead, but that drops compile-time checking of the names and only adds a runtime lookup, so the direct R.array ids are the better choice. The branch that nulls every table when getResources returns null stays as it is.

LunarHelper.init calls LunarCalendar.init first, and that class uses R$array the same way, so it needs the same fix. It also calls a solar-term helper whose init must exist and read R.array.solar_term. I still need to check that every array name used here is defined in the engine's resources. A test should run init with a real context and check that each table is non-null, and that solar_term holds 24 entries, since the solar-term helper expects that many names.